The parameter names in our mixin hooks do not describe what they hold. The weapon-slot label hook calls its int argument `first`, which reads like "the first slot" when it is really the input being labelled. The launcher-ammo hooks call their block entity `controller` when it is the launcher. The names should say what each value is, so the code and its logs are easier to follow. Behaviour should stay exactly the same.

Right now `firecontrolcompat$armSlotName` takes an int named `first` and uses it in three ways. It goes to `FireControlWeaponInputs.aircraftWeapon` to check whether the slot is the CLOSE weapon. It goes into the one-time "applied" log line. It goes into each `firecontrolcompat$report` call on the stale, native and replaced paths. The value is the input index handed to `label(int)`, and nothing in the logic treats it as "first" of anything. So I'm renaming it to `input`. The rename is purely local. Mixin injectors match the target by method and descriptor, not by parameter name, so the injection still binds the same way. I'm leaving the log message text as it is, including its "first={}" placeholder, because the aim is readability and not a change to what gets logged. The same reasoning applies to `MianbaoLauncherAmmoMixin`. There the `BlockEntity controller` argument, and the helper `firecontrolcompat$slotZeroAmmo` overload, become `launcher`, since the block entity being queried is the launcher whose rounds are counted.

I need to catch every use of each name so nothing is left referring to the old one. That means the one-time "applied" log line, the CLOSE check, and the `firecontrolcompat$report` calls on the stale, native and replaced paths. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the label and ammo mixins still log their "applied" messages in game, is enough.